The BCD conversion helpers are cluttered with casts that add nothing: values that are already bytes get cast to byte, and int indices get cast to int. This noise makes the nibble-packing logic harder to read and review. The code should read cleanly and behave exactly as it does today.

The encoding loop takes each digit with `o.remainder(BigDecimal.TEN).byteValue()`. That call already returns a byte, so the extra `(byte)` does nothing. The array index `(int) (i/2)` is an int divided by an int, so its cast does nothing either. I drop both casts. The packing itself stays as it is: the lone top digit for odd counts, low nibbles at even positions, `|= d << 4` at odd ones. This is the same single-use tidying I am doing in the money helpers, where one-shot temporaries get inlined.

The only cast I need to be careful with is in `s.append((byte) high).append((byte) low)`. The comment says each nibble is appended as its decimal value, so 0xAB gives "1011". Before removing the casts I still need to check the declared types of `high` and `low`. If they are byte or int, the output does not change. If either is a char, removing the cast would switch to `append(char)` and break the output. A test should cover even and odd digit counts in the encoder, and a byte like 0xAB in the string routine, expecting "1011".